The home screen's flexbox layout manager is set up with unclear calls: an opaque field, a layout request, and unnamed methods with bare numbers. Nobody can tell what layout the grid gets, and the code is fragile to maintain. The home grid should plainly be a centered, wrapping row of items that stretch to fill each line.

In HomeFragment, a CustomFlexBoxLayoutManager is built with a span of 2. Then the code checks a field `r` against 2, sets it to 2 and calls `r0()`, and after that calls `a1()`, `b1(0)` and `c1()`. From the pattern, `r` is probably justifyContent, with 2 meaning CENTER, and `r0()` is probably requestLayout. The other three calls probably set align-items, flex direction and flex wrap. I'll write this with the flexbox library's public properties and named constants: JustifyContent.CENTER with a guard before requestLayout(), AlignItems.STRETCH, FlexDirection.ROW and FlexWrap.WRAP. This needs the four constant imports. I'll keep the justifyContent guard so that a relayout is requested only when the value actually changes.

The part I'm least sure of is how the three unnamed calls map to values. `b1(0)` matches FlexDirection.ROW, which is 0. I'm inferring that `a1()` and `c1()` mean STRETCH and WRAP, and that needs checking against the library before I rely on it. A test, or at least a manual check, should confirm that the home grid still looks the same: items centered on each line, wrapping onto new rows, and stretched to the same height.